The two-channel light panel cannot be used from the area device list screen. It is written against a click listener and activity API that this screen does not offer: command delay and gateway getters, a panel-state sync call, a gateway manager, and a state-based refresh. Opening the panel for a device listed under an area should work like the other panels there. Slider drags should send throttled commands to the device's gateway, the device's new levels and on/off flags should be saved, group area rows should be cleared, and the list row should be refreshed.

Right now TwoChannelControl takes a DeviceClickListener2. Through it the panel calls getCommandDelayMs() and getGateways() on the activity. When the dialog is shown, and after each final send, it calls syncPanelState(clickListener.panel.currentState()). For groups it clears area info through gatewayManager.deleteAreaInfo with resolveGroupIndex. It refreshes the list with adapter.refresh(panel.currentState()). It reads its switches with isChecked and times drags with currentTime(). None of these line up with AreaDeviceListActivity, which is the screen that actually hosts these panels. The panel therefore cannot be wired to that screen's device rows.

AreaDeviceListActivity already has the pieces the panel needs, as plain members. commandDelayMs is a 300 ms Int. gateways is a HashMap of GatewayConnection keyed by gateway database index, filled in onCreate from the area's devices. getGroupIndexOfDevice returns the gateway's account index, or 0 when the gateway is missing. database is the place area info is deleted from. So I will type the constructor parameter as the adapter's own row listener, AreaDeviceListActivity.DeviceAdapter.SettingClickListener, and read commandDelayMs and gateways[...] directly instead of through getters. Persistence and refresh should be keyed by row, not by a panel-state snapshot. The listener carries the row's holder, so saveDeviceAt(holder.adapterPosition) and refreshItem(holder.adapterPosition) tie the save and the redraw to the device actually shown in that row. Passing the panel's state around would add a second copy of the device data that could drift from the list item. The device object is already mutated in place before the save anyway: brightness, brightness2, isActive and onoff2.

The switches used in this panel probably expose isCheck() rather than isChecked. I will switch every read to it: in the earlier branch that sets on, in the opt-1 branch that builds brightness2, and in the two places that write isActive and onoff2. The throttle comparison is unchanged: a send happens only when the elapsed time is strictly greater than commandDelayMs. It will just use currentTimeMillis() for both the reading and the reset of lastUpdateTime. The clamping of the second slider and the fixed 0 third byte stay as they are.

There are edge cases worth a look. gateways[...] on a HashMap returns null when the device's gateway was not found in onCreate. That happens because the activity skips adding it with ?.let. So connection can be null, and I still need to check that sendCommand tolerates that. holder.adapterPosition can be NO_POSITION if the row was removed while the dialog is open. saveDeviceAt and refreshItem probably need to ignore that value rather than index with it. getGroupIndexOfDevice falls back to 0 with no gateway, so the group delete would run with index 0. I should confirm that is harmless.

ThreeChannelControl needs the identical treatment: the constructor type, the property reads, isCheck() on both the second and third switches, and the save, delete and refresh calls in onDialogShown. TwoWayLightControl goes through a toggle handler and also moves to saveDeviceAt with the holder position. The adapter has to provide the SettingClickListener with device, holder and adapter, along with sendCommand and refreshItem. The activity has to provide saveDeviceAt.

A test should open the two-channel panel on a listed device and drag the second slider. While dragging, sends should be spaced by more than commandDelayMs. A release (fromUser false) should always send. The sent bytes should carry the clamped second value with 0 in the third byte. After the final send, the device should hold the sent brightness bytes and the 1/0 switch flags, and the saved row should be the holder's position. For a group device, showing the dialog should delete area info with the gateway's account index and then refresh that same row.